The task wrappers around Jedis commands (renamenx, strlen, sinter, del, expire and the rest) reach Jedis through oddly named accessor methods instead of its ordinary public API. They should call the regular Jedis command methods directly, so the wrappers work against the plain client and are easier to read.

Right now this wrapper keeps a Jedis instance plus oldkey and newkey. Its call() returns the result of jedis.renamenx$original$osrAJNIm$accessor$cAg5GrcC(oldkey, newkey), and run() makes the same call and drops the result. Where that accessor name comes from is unclear. Depending on it ties every wrapper to a method outside Jedis's normal surface. The sibling wrappers (strlen, scriptExists, sinter, bitop, del, sort, mset, blpop and others) all have the same pattern, so I am switching the whole set together, not just this one.

The fix is simply to call jedis.renamenx(this.oldkey, this.newkey) in both methods, with the arguments and the return handling left as they are. One thing still needs a look: if Jedis.renamenx itself ever builds and runs this wrapper, calling it from here would recurse. I should confirm that the public methods go straight to the command. A test should pin down that call() returns exactly what jedis.renamenx returns for the same keys, and that run() makes one call with the result discarded.